On the transaction verification screen, the resend-code countdown is a bare "mm:ss" string that stays on screen even after it reaches zero. The user gets no localized message explaining the wait, and the "send code again" button is never swapped in when the timer runs out. While the timer is counting, the screen should show a proper localized "you can resend in …" message with the resend button hidden. At zero, the message should go away and the resend button should appear. Separately, filling the code from an incoming SMS should only happen when the user actually approved the consent prompt and the message has content.

The timer observer on verifyTransactionTimer, tied to viewLifecycleOwner, currently writes String.format("%02d:%02d", it / 60, it % 60) into verifyCodeTimer. It never touches btnSendCodeAgain, and it still shows "00:00" when the count hits zero. That leaves no path back to resending from this observer. Whatever sets the resend button's visibility elsewhere probably needs a look too, so the two don't fight over it.

I want the observer to own both views. When it > 0, I hide btnSendCodeAgain with gone(), show verifyCodeTimer, and set its text from the child_card_verify_send_again_timer string resource, passing the count as a plain integer string. Otherwise I show the button and hide the timer. The resource takes seconds directly, so I drop the minute/second split. I use the existing gone/hide/show extensions rather than setting visibility by hand. The timer uses hide and the button uses gone, which probably keeps the layout from jumping; I still need to check what hide does exactly. Going through a resource keeps the text translatable, and it lets the test match against it.

For the SMS consent launcher, the current code passes the raw result straight into SMSVerificationRetriever.extractCodeFromSms. I'll guard this: continue only when resultCode is Activity.RESULT_OK and data is present, read SmsRetriever.EXTRA_SMS_MESSAGE, and skip when it's empty. Only after that do I call the helper and set edtVerifyCode, and only when the result isn't empty. A cancelled consent dialog or an empty message then leaves whatever the user typed alone. This needs the Activity and SmsRetriever imports. The helper may already do some of this checking, but guarding here makes the fragment's behaviour explicit.

The wallet job test should pin down the visible countdown. After confirming the charge amount and reaching the verify page, some text on the page should start with the timer string formatted with an empty argument. That only works if the placeholder sits at the end of the resource, which I should confirm. Then the OTP entry and success flow should carry on unchanged.